The actor library's public methods no longer match the names the rest of the game uses. Other classes are being moved to a shared vocabulary: attachments expose actor lookup and adding by new names, the UI manager opens and removes screens, and the canvas call that reads level data has been renamed. The library still exposes its old create, load, register, clear and lookup names and still calls the canvas by its old name, so it will not build against the updated classes. The library's methods need names that its callers expect, with exactly the same behaviour.

Today the library keeps a Hashtable of actor sets keyed by Short set id. createInstance looks up a set and an actor, logging and returning null when either is missing. loadActorSet maps nine set ids through a switch (101 gives 11265, and so on up to 13315). Any other id leaves resourceId at -1, which is still passed to GameCore.canvas.readResource. The bytes are parsed into a Chunk. The empty table is put into actorSets before the children are walked, because registerTemplate looks the table up by set id, and a reload replaces the old table. registerTemplate keys each template by getState(), overwrites duplicates, throws NullPointerException if the set does not exist, and stamps template.setId. clearActorSets empties everything, and getTemplateActor does a lookup.

The need is purely naming. The canvas method is being renamed to loadLevelData, and callers elsewhere will use createActor, removeGroup, startGroup, addActor, resetScheduler and findActor. I rename each method in place rather than keeping the old names as delegating wrappers. Wrappers would leave two names for every operation and keep the mismatch alive. Some target names read oddly against what the bodies do, such as removeGroup for a loader and resetScheduler for a clear. I keep them because the callers fix them, and I leave their meaning aside. The inline comments mention readResource and registerTemplate by name, so they have to follow, or they will point at methods that no longer exist. I also need to check every call site in the project and the canvas class itself, which probably carries the readResource rename.

No logic changes. A test should pin the existing behaviour under the new names. createActor returns null for an unknown set or actor. Loading set 101 requests resource 11265, and an unlisted id requests -1. A template added under a repeated state replaces the earlier one, and adding to a missing set throws NullPointerException. resetScheduler leaves findActor returning nothing.